The offline/reconnect controller and the classes around it do not agree on how they ask "is the device online?". This class asks AppUtils.isConnected(). SessionManager uses AppUtils.networkState(), SilentLogonManager uses AppUtils.isNetworkReady(), and the connection listener registrar uses AppUtils.isNetworkAvailable(). Because of this, seeding the connection state, deciding whether to reconnect, and deciding whether to show the logon dialog can each rest on a different notion of connectivity. All of these callers should give one consistent answer, so that offline mode, silent logon and the reconnect dialog act in step.

In this controller, connectivity is checked in several places. The constructor uses it to seed connectionState before the first network callback arrives. The reconnect path gates on it together with the flags, isOnline() and state.busy. handleConnectionLost gets mode 4 or 0 from it. The error path uses it to decide between showing the logon dialog and clearing busy. The reconnecting fragment's onViewCreated uses it to choose between checkAndReconnect and a retry delayed by 1000 ms. Each of these calls AppUtils.isConnected(). Other classes that feed the same state use differently named helpers. SessionManager writes connectionState through networkState(). The registrar seeds ApplicationState through isNetworkAvailable(). SilentLogonManager.isReady goes through isNetworkReady(). If any of those behave differently, the seeded value and the live checks can disagree. One example: connectionState could say online while the dialog path thinks it is offline.

I am moving every caller to a single helper, AppUtils.isNetworkConnected(). It is already used in the dashboard properties code for the edit-mode check. Renaming each helper in place would keep several entry points that could drift apart again, so I am not doing that. The call sites in this file keep their conditions exactly as they are; only the predicate changes. The same swap has to happen in SessionManager, SilentLogonManager and the registrar. The old helpers probably need a look to see whether anything else still calls them.

Tests should check that with no network, the fragment schedules the delayed retry rather than reconnecting. They should check that handleConnectionLost receives 0 offline and 4 online. They should also check that the seeded connectionState matches what the live checks return, including the case where no ConnectivityManager is present and changes arrive only through explicit calls.